The response handlers that extend ToastResponseHandler override a callback named onResult. The base handler now dispatches through onSuccess instead, so these overrides, CategoryResponseHandler among them, need to follow. Otherwise category loading and the other handlers stop updating the UI after a reply.

CategoryResponseHandler overrides onResult and calls super.onResult as a gate. When the call succeeds and getCategory1() is non-null and non-empty, it clears fragment.categories, refills it, and rebuilds the category UI. The base ToastResponseHandler probably now declares the callback as onSuccess with the same parameter list. If so, a method still named onResult either fails to compile against @Override or never gets called. The fix is to rename both the override and the super call to onSuccess and keep the body and its null/empty guard as they are. A separate forwarding shim named onResult would be the other route, but it would leave two names for one callback. The sibling handlers all move to onSuccess at the same time, so I follow them.

The same rename has to happen in every subclass, including the ones that only forward to super, like MessageRequestHandler and RecommendCallback. Comments that mention onResult also need updating. I should still check any other callers or subclasses of ToastResponseHandler. A test should show that a successful category reply replaces the categories, and that an empty or null list leaves them alone.